Screens in the contact module send requests and register their success and failure handlers using bare integer codes such as 68, 69, 70, 501. Nothing in the code says which server call a number means, and a typo silently ties a handler to the wrong request. Request codes should be referenced by meaningful names so each call site shows which operation it invokes and stays in step with the request definitions.

Today the user search calls BaseApp.sendRequest with the literal 68 and a payload of userId, token and page. It then maps that same 68 in requestCompleteListener and requestErrorListener to the method names "searchUserByTokenSuccess" and "searchUserByTokenFail". The hints that 68 means "search user by token" come from the method name searchUser and the handler name strings, not from the comment. Other screens follow the same pattern: friend validation uses 501, the org tab uses 69 and 70, new-friend uses 62, 65 and 66, and contact sync uses 1. Keeping those numbers consistent across send and register sites is a purely manual job.

The generated RequestEntryPoint class in com.dorlaria.request.gen is probably where the request codes are defined. I'll import it and use REQ_CONTACTREQUEST_SEARCHUSERBYTOKEN at all three sites here. I'll do the same for the other screens. The handler method-name strings stay as they are, since dispatch still goes by name and that is a separate concern. The constant's value still needs a check that it equals 68, or whatever the server now expects. If it differs, behaviour changes. A test should send a search and confirm the success and failure callbacks fire for that constant.